The response-message factories in the perfect store code, including the one for the consolidated view, implement `c_2` and hold their dependencies as `g_2`. They wrap plain `javax.inject.Provider` arguments with `h_2.a`. These short names say nothing about what the types are. Readers cannot tell the class is a Dagger factory, and tooling or new wiring written against the standard Dagger internal types cannot use these classes directly. I want these factories to be ordinary Dagger factories using Dagger's own internal `Factory` and `Provider` types. Their constructors and both `create` overloads should keep their current shape and behaviour.

The consolidated view factory implements `c_2`. It stores four `g_2` fields: `typeProvider`, `statusProvider`, `metadataProvider` and `payloadProvider`. One `create` overload accepts `javax.inject.Provider` arguments and converts each through `h_2.a`. The other accepts `g_2` values and passes them straight to the constructor. The class comment says providers are read again on every `get()`, so nothing is cached. The names `c_2`, `g_2` and `h_2` are unclear. By role they look like the Dagger factory interface, the Dagger internal provider, and the helper that adapts a javax provider.

I'll use `dagger.internal.Factory` as the implemented interface. Fields, constructor parameters and the second `create` overload become `dagger.internal.Provider`. `Providers.asDaggerProvider` replaces `h_2.a`. I'll fully qualify `dagger.internal.Provider` instead of importing it, because `javax.inject.Provider` is already imported under the simple name `Provider` and is still used by the first `create` overload. Importing both would collide. The alternative of renaming the javax side would change the public signature callers use, so I'll avoid it. The `get()` body and the consolidated-view payload typing stay as they are. I'll update the javadoc on the javax overload to name the new wrapping call.

Overload resolution still needs checking. A caller passing an object that implements both provider interfaces would now get the `dagger.internal.Provider` overload, since that interface extends `javax.inject.Provider` and is the more specific one. Whether any such caller exists still needs a look. The sibling factories in the sync package need the same treatment: the score, pillar performance and generic response messages. Any other users of the old short names elsewhere in the project probably do too. The whole set has to compile together. I'll leave alone the noted risk in the sibling factories' comments that the String-typed `type` and `status` providers can be swapped without a cast failure. It belongs to a separate change.

A test should build the factory through both `create` overloads with stub providers. It should check that `get()` yields a message whose type, status, metadata and payload come from the matching providers. A second call should consult the providers again rather than reuse the earlier values.